Choosing a colour theme under Settings should be remembered for the signed-in user and hub, and choosing it should change nothing else. Today the screen ticks the chosen theme, but nothing confirms that the choice is actually stored. Choosing a theme may also disturb the stored global system type, especially when the user taps one theme and then quickly another. When two themes are picked in a row, the last one picked should be the one kept, and the system type should stay as it was. Otherwise the app can come back in the wrong theme or in the wrong system mode.

The theme test in SettingsJobsTest opens the theme row, switches to the static list, taps Ruby Red in the themeRecyclerView and then checks only that the tapped row's themeCheckBox is visible. That shows the UI reacted. It says nothing about what reached the global settings store for this user and HUB. The theme is probably saved by writing the global settings record. If that write builds the whole record from a stale or default copy, it could overwrite globalType along with the theme. With two quick picks, two writes are in flight, so there is also a question of which one lands last. I still need to look at the theme-saving path to confirm which of these applies and to keep the fix limited to the theme.

I want the test to reproduce the risky case rather than the easy one. It reads the stored globalType through GlobalSettingsDao before either theme is tapped, using the USER_ID from SessionManager. It taps Forest Green and then Ruby Red, and waits with LocalServer.idleUntil until the stored theme reads Ruby Red. After that it asserts the theme and asserts that globalType matches what was read at the start. The wait relies on the settings being written one after another: once the second theme is stored, the first pick's writes are finished. That assumption goes in a comment, because if writes were ever reordered, the wait would need a different signal.

The DAO accessor is named getGloalSettingsDao, and its spelling is unclear, but the test has to call it as it is. The existing checkbox assertion stays after the new checks, so both the visible state and the stored state are pinned. The things to pin down are: the last pick wins, and globalType survives a theme change.